The home screen's tab-to-pager link lives in a class named `c`, declared inside the Material library's `com.google.android.material.tabs` package, and it exposes a single method named `a`. Nobody reading `HomeKeyboardFragment` can tell what that type does. The behaviour should stay exactly as it is, but the helper should sit with the app's home UI code and have self-describing names.

Right now `HomeKeyboardFragment` imports `com.google.android.material.tabs.c`. It holds an instance in `tabLayoutMediator`, builds it from `binding.tabLayout`, `binding.viewPager2` and an empty strategy lambda, and later calls `tabLayoutMediator.a()`. The class wraps a `TabLayoutMediator` that sets each tab's text from `HomePagerAdapter.getPageName` and then runs the strategy. Because it lives in the Material package, it can refer to `TabLayout` and `TabLayoutMediator` without imports. That placement is the real cause of the confusion. I'll move it to `app.ui.home`, import those two types explicitly, call it `HomeTabMediator`, and call its method `attach()` to match the wrapped `mediator.attach()`.

I'm keeping the wrapper rather than using `TabLayoutMediator` directly in the fragment. The title-from-adapter logic belongs with it, and inlining it would spread that logic around. In the fragment, only the import, the field type, the constructor call and the `attach()` call change. The `registerOnPageChangeCallback` ordering and the `TabEffectListener` setup stay untouched. Other places that may refer to `c` or `a()` still need a look. A test should check that, after attach, each tab's text equals `getPageName` for its position.